The ITU patient tab of the add-ITU screen still calls short helpers with unclear names: t(), b(), F() and H(). It also reaches the parent's shared form through getItuData(). The sibling form fragments already use the standard Fragment accessors, and the parent AddItuFragment now exposes its shared AdmissionForm under getAdmissionForm(). This fragment should match them, so that it builds against the parent and reads plainly. Its behaviour must not change. That covers how arguments, strings, resource arrays and the shared form are read, how each operation type populates the spinners, and which saved selections come back.

At the moment this fragment gets everything from its host through four short calls whose meaning is unclear. In onCreateView it checks t() for null and reads the operation type from it, using b(R.string.Type) as the key and b(R.string.for_save_operation) as the default. In bindViews it takes presenter by casting F() to AddItuFragment and calling getItuData(). It builds both SimpleDateFormat instances from b() strings and compares operationType against b() values. Every spinner list in populateSpinner and restoreSelections comes from H().getStringArray(...). From how each call is used, t() acts as the arguments bundle, b() as string lookup, F() as the parent fragment and H() as the resources. The Javadoc on operationType also refers to t().

I am doing this for two reasons. Those names are hard to read, and they no longer match their surroundings. OperationFormFragment and ObstetricOutcomeFragment have moved to getArguments(), getString(), getParentFragment() and getResources(). AddItuFragment's comment on ituData now says the tab fragments share it through getAdmissionForm(). If that accessor has been renamed there, this fragment's call to getItuData() stops resolving, so the call has to change with it. Before relying on that, I still need to check that AddItuFragment actually declares getAdmissionForm(), and that nothing else still calls getItuData().

One alternative would be small private wrappers named t, b, F and H that forward to the standard methods. That would keep the edit small, but the obscure names would stay and this file would still differ from its siblings. I'd rather call the standard Fragment methods directly. For string lookups, getString(id) does the same as getResources().getString(id). I use getString() here because that is what the surrounding code in this file reads like, and getResources() only where string arrays are needed.

The edge cases must keep their current behaviour. If getArguments() is null, operationType stays "" and none of the three branches in bindViews run, so no spinner gets an adapter. The operationType Javadoc has to say getArguments() so it stays accurate. The cast of getParentFragment() to AddItuFragment makes the same assumption as before: this fragment only lives nested under AddItuFragment, and any other parent would fail at the cast. That cast also has to run before restoreSelections, which reads presenter, and I leave that ordering alone. The date formats keep Locale.US, because showDatePicker splits the shown text on "/" and parses each part with Integer.parseInt.

The index alignment also has to survive. restoreSelections builds procedureList and intropesList from the same arrays, with the same sortExceptFirst, as the adapters in populateSpinner. A saved value's index is only a valid spinner position if both sides keep reading the same resource arrays. So I change every H().getStringArray call to getResources().getStringArray without touching the array ids or the sorting. The lists are still fixed-size from Arrays.asList, so sorting them in place is still fine.

A test should host this fragment under an AddItuFragment, once for each of the view, save and edit type strings passed as arguments. In all three cases the airway, inotropes, nutrition and ten procedure spinners should get adapters, and saved values in the shared form should come back as the matching selected positions. Edit should also call setFieldsEnabled(false) before restoring. The test should check that presenter is the same AdmissionForm instance the parent hands out, and that with no arguments, no spinner has an adapter.